The config object still carries an unused threaded connection helper, threadedGetConnection, along with two instance fields that hold its last result and exception. Connection-thread handling now lives elsewhere, so this leftover path is dead weight that misleads readers and holds shared state. Please remove the obsolete path and its state, and update any documentation that still refers to it.

Right now threadedGetConnection clears m_threadedGetConnectionException and m_threadedGetConnectionResult. It nulls out any role other than SYSDBA or SYSOPER and calls m_connFactory.createConnection. It catches the SQLException into the field instead of rethrowing, and stores the connection in the result field. These fields are per-instance state on a Cloneable object, so a clone would copy whatever stale result or exception was last written. The javadoc on the wait-count method still says getConnection waits for threadedGetConnection, but the waiting is now done through the private ConnectionThread runnable. That makes the reference misleading.

I'm deleting the method and both fields instead of keeping them as deprecated. It's public, so before removing it I still need to search the project for callers and for any reads of the two fields. ConnectionThread in particular may write to them, and that has to be checked. I'll reword the javadoc to say getConnection waits for its connection thread, and leave the 100ms wait wording alone. The role filtering here doesn't appear in the direct createConnection path, so I should confirm that filtering is still done wherever it matters. A compile of the whole project is the main check. Existing getConnection tests, including the timeout path, should still pass unchanged.